When two wallpaper downloads start back to back, each finished result should carry that request's own id, option, target file and ad phase. A plain download reports its downloaded-wallpaper file in the AFTER phase. A set-by-system-intent request reports its set-as file in the BEFORE phase. Results must never cross over between requests. Listeners should also never receive a null event.

DownloadAction takes ActionValues through execute and reports back through an EventPropagator. That propagator currently accepts a nullable ActionValues, so listeners such as the test have to force-unwrap with event!!. My guess is that the action also keeps per-request state in a field rather than in the download's own callback. If it does, a second execute started before the first one finishes would overwrite the first request's state, and both answers would describe one request. I plan to capture each request's values where its download runs, so every completion builds its result only from its own input. I will also make propagate take a non-null ActionValues. Callers that pass a nullable holder, such as the permission path in BasePreviewActivity, then have to unwrap before propagating.

The test starts two requests without waiting. One is id 74 with DOWNLOAD and the other is id 75 with SET_BY_SYSTEM_INTENT, both in the BEFORE phase. It waits until two results arrive and compares them as a set, because their order is not fixed. It then checks each file against the fileManager's getDownloadedWallpaperFile and getSetAsFile, and that each result has its expected phase.